The app's network calls still reach the backend over plain HTTP. In the time-correction screen this covers three calls: the attendance correction submission, the newer correction submission with go/out times, deduction and approval type, and the absence registration. Other screens behave the same way. These requests carry employee IDs, dates and free-text memos. All of these calls should go to the same backend over HTTPS, and each request's endpoint, parameters and result handling should stay as they are now.

In this activity, InsCmtMgr, InsCmtMgrNew and InsAbsence each build an Interface.NotrcService through NetworkClient.getJsonClient and pass a base URL literal that uses the http scheme. That literal is the only place the scheme is chosen for these requests, so the calls are sent unencrypted. Other activities, including EmpInfoActivity, WarnTimeActivity, HomeCmtActivitiy and RegAnualActivity, carry the same kind of hard-coded literal. Some point at a second host.

The change I'm making is small. I switch the scheme on each literal to https and keep the host and the /android/ path. I'm not moving the URL into one shared constant or a build config value. That would be a better long-term fix, but the literal is repeated across many activities, some using different hosts. Changing them in place keeps this step mechanical and easy to review. Centralising the base URL can come later. The request methods, their parameters, Encoder.urlEncode and the callbacks all stay the same.

Some things still need checking. The backend has to actually serve HTTPS at these paths with a valid certificate, or every call lands in onFailure. If the app has a network security config that allows cleartext, it can probably be tightened afterwards, but that goes in its own change. I also need to search the whole project for any remaining http literals so no screen is missed. To verify, I'll run each of the three flows against the server and confirm they succeed over TLS and return the same ResultData as before.